The shared event bus goes by two names, EventBus and RxBus, and the import paths are inconsistent: one activity even pulls it in as app.util.RxBus.EventBus. Screens should all refer to the bus under one name, so publishers and subscribers plainly share the same singleton.

Right now SeasonPlanFragment imports app.util.EventBus. In onStart it subscribes through EventBus.Instance to MatchDaySelectFragment.MatchDaySelectedEvent and keeps the returned eventSubscription, which onStop disposes. The bus itself is probably already exposed as RxBus in app.util, and EventBus is an older name for it. That mismatch is why the imports drift. I'm settling on RxBus instead of keeping EventBus, since RxBus is the name PlayerProfileActivity's import already uses. This fragment only needs its import and the subscribe call switched to RxBus.Instance. The subscription lifetime, the SCHEDULE source check and the per-league replacement stay exactly as they are.

The same switch is needed everywhere the old name appears. That includes StartNavigationListener, BaseActivity's SettingsHolder subscription, MatchcenterFragment's RefreshEvent handler, PlayerProfileActivity, QuartettGameplayActivity, NewsStreamArchViewModel and NewsDetailsFragment. Once they're done, any leftover EventBus alias still needs a look. A test should confirm that a MatchDaySelectedEvent posted while the fragment is started still reaches this handler, and that no event is handled after onStop.